The question bank home's mock-paper entry does nothing when tapped, so users can't reach the mock-exam list for their class from there. Tapping it should open the mock papers for the current class, and the mock-paper test should start from that real tap rather than a hand-built intent.

Today the bank home, NQ01_NewQuestionDbActivity, wires click listeners for the VIP, battle, error-prone and ranking entries, but nothing for nq01_mock. So the only way the mock-paper test reaches NQ07_MockExamActivity is by building the intent itself, with classId "101" and paperType 2. That hides the missing wiring. I'll give nq01_mock a MockExamClickListener, following the same pattern as the other entries. That click-listener class lives in the activity package and needs to import NQ07_MockExamActivity. The chapter entry gets a plain listener that starts NQ02_ChapterExerciseActivity unless interceptClick stops it.

For the test, I'll open the bank home through QuesBankScreens.bankHome(). That helper and its class are package-private today, so they have to become public. Then I click nq01_mock and take the started intent with nextStarted(). The test should pin down that the intent carries classId "101". I should probably also check paperType 2, since the list filters on it. After that the mock activity is built from the real intent, and it should still show one paper, p103.